On the seller's own shop screen, tapping the preview control before the shop's details have loaded, for example when the server cannot be reached, still opens the preview page. That page then has nothing to show. Until the shop information has arrived, the tap should do nothing.

The geek screen opened from the main screen via tv_geek, with the drawer closed, loads the seller's shop info from the server. Its tv_preview click handler probably starts the own-shop preview page whether or not that info has come back. When the request fails or is still pending, the preview opens with missing or null shop data and shows a blank page or may crash. The simplest fix is for the handler to check that the shop info is present and return early if it is not. Disabling the button until the load succeeds would also work, but it means tracking extra state on every response path, so I'll use the early-return guard.

The test logs in as SELLER and points the server at an unreachable address, so the info never arrives. It opens the geek screen and clears any activity that was already started. Then it taps tv_preview and asserts that no next started activity exists. The existing test, which checks that a loaded preview still opens and draws "店铺展示", covers the normal case.